The helper we use to turn a colour resource into a colour value has an unclear, numbered name, `ResourceHelper.getColor2`. Callers across the app use it: the home-screen status widget, adapters, pickers, dialogs, the login and privacy-policy text. The name gives no hint why there is a "2" or what it does differently, so new code picks it up inconsistently. I want one plainly named colour lookup, `ResourceHelper.getColor`, and every caller using it. Every screen, and the widget's status colours for each cycle state, must look exactly as they do now.

Today `AppWidget3` sets the `tvStatus` text colour in each status branch by calling `ResourceHelper.getColor2(context, R.color.…)`. The branches are 月经期 with `status_period`, the ovulation countdown with `status_ovulation`, the two 排卵期 cases with `status_safe`, and 月经延迟 and 暂无记录 with `status_default`. That value goes straight into `RemoteViews.setTextColor`, so it has to be a resolved colour int, not a resource id. The same `getColor2(context, id)` shape shows up in the image adapters' border colours, the wheel pickers' divider and text colours, `CommonErrorTopTextView`, `PrivacyPolicyTipHelper` and `LoginOrRegisterActivity`.

Nothing is broken in how the colours look. The problem is the name. A numbered suffix suggests an older or different `getColor` sits beside it, and it makes callers guess which one to use. The cleanest outcome is one colour lookup under the obvious name, with every call site moved to it. I could leave a forwarding `getColor2` in place or mark it deprecated. That would keep two names alive and the confusion going, so I'd rather rename outright and let the compiler find any caller I miss.

Some things need care. `ResourceHelper` probably has, or once had, its own `getColor`. I still need to check whether a method of that name already exists there with a different signature or meaning, so the renamed calls can't resolve to the wrong overload. The new method must accept the same argument types as `getColor2` did. `CommonBottomTwoWheelPickerDialog` passes a fragment's `context`, which may be nullable in Kotlin. The pickers pass colour ids held in fields such as `dividerColor` and `textColorCenter`, not literal `R.color` references. Whatever `getColor2` did for a null context or a missing resource, the renamed method must do the same, because the widget and the dialogs depend on it. The rename also reaches other files I haven't opened. I'll search the whole project, Java callers included, so no `getColor2` reference is left.

For verification, the build is the main guard: a leftover `getColor2` or a wrong overload shows up at compile time. Beyond that, a small test should pin down that `ResourceHelper.getColor` returns the same ARGB int as the platform lookup for a known colour such as `R.color.status_period`. A manual check of the widget in each state, plus the pickers and the error banner, should confirm the colours are unchanged.